The shared input components (UbiTextField, UbiPicker, UbiCheckbox) now use one set of parameter names across the app. The Wi-Fi details step of device setup still calls them with the old names, so it no longer builds. The other setup screens are being moved to the same names.

The Wi-Fi screen should work exactly as before:
- The SSID stays read-only, and its refresh button still rereads it.
- The IP-allocation and encryption pickers still update their state.
- Choosing Open still hides and clears the password.
- The static-IP fields and both checkboxes keep their labels and behaviour.

The Wi-Fi form calls UbiTextField with value, title, label, trailingIcon, hasBorder and isReadOnly. It calls UbiPicker with title and onChange, and UbiCheckbox with text and color. The shared UbiTextField in ubi_input now takes text, prefixIcon, suffixIcon, placeholder, disabled and topBorderVisible, with bottomBorderVisible defaulting to true. UbiPicker takes selection, options, prefixIcon and onClick. So every call here has to move to the new names. The APN screen already makes the same move for its picker and key fields. I also rename the UbiCheckbox arguments to label and foregroundColor, but I still need to confirm that signature in the checkbox file.

Most of the mapping is mechanical. The title composable becomes prefixIcon, since that is the leading slot in the new row. The string label becomes placeholder. The refresh IconButton moves from trailingIcon to suffixIcon. hasBorder becomes topBorderVisible, and the default bottom border stays. The one mapping with a change in meaning is isReadOnly to disabled. A read-only field and a disabled one can look different, and the disabled one may be greyed out. I want the SSID to keep rejecting input. The refresh button is its own composable in the suffix slot, so it should stay clickable. Still, I should check that UbiTextField only disables the inner TextField and not the whole row. onValueChange stays on the SSID field, even though a disabled field probably never calls it.

I could add overloads with the old parameter names and forward them to the new ones. That would spare this screen the edit, but the app would then carry two names for every argument. That is what the renaming is trying to remove. Updating the callers is the cleaner choice.

The pickers need care. UbiPicker never changes its own selection: onClick reports the chosen option and expects the caller to pass it back. Both lambdas here already write wifiType.value and wifiEncryptionType.value, so the check mark will still move. The encryption handler keeps its rule: choosing Open clears the password, and the password field is only composed when the type is not Open. The picker casts each option's label to Int or String and throws on anything else. SetupDeviceIPAllocationType.all and SetupDeviceEncryptionType.all probably satisfy that, but I should check their label types. The casts back to the enum types inside the lambdas still hold, because the options come from those same lists.

There is one visible side effect. The static IP, mask, gateway and DNS fields never passed a label. Under the new UbiTextField, an empty placeholder falls back to the app's Input_Placeholder string. Those empty fields will now show that default hint, which I think is acceptable. The checkboxes pass their own modifier, but the note about a caller's modifier replacing the default padding applies to the text field. No text field here passes one, so their width and padding should not change.

A compose UI test should pin down several behaviours:
- Typing into the SSID field does nothing.
- Tapping refresh updates the SSID.
- Picking Static reveals the five static fields, and switching back to DHCP hides them while their values are kept.
- Picking Open removes the password field and empties the password.
- Toggling the remember checkbox flips wifiRemember.
- Each picker shows the label of the current selection.